The click handlers on the edit-log screen have names that do not match what they do. The handler named for saving actually runs the Close button's back step, for example. This makes the screen hard to read and maintain. Each handler should be named after the control it serves, with behaviour unchanged.

ReloadProjectsAction keeps a back-reference typed as ReloadProjectsDialogAction. When invoked, it reads the parent's fragment, gets that fragment's EditLogViewModel and starts a fresh project load. The parent is the retry wrapper, which defers this work through EditLogFragment.focusAndRun. That wrapper is being renamed to a click-oriented name, along with its siblings for the date, close, save and project controls. So the field and constructor parameter here have to take the new type. The body of invoke stays the same, because the renamed wrapper still exposes a public fragment field.

I could have stored the fragment directly instead of the parent. That would be tidier, but it goes beyond a rename and would change the pattern every other inner action uses. I keep the structure as it is.

Other places need updating too. EditLogFragment's imports, and wherever it constructs these wrappers, must use the new names. The other inner actions, such as BackPressedAction and OpenCalendarAction, probably hold parent references as well and need a look.

A test should pin down that tapping retry still goes through focusAndRun and then starts exactly one project load on the fragment's view model.